Every presenter has to cast the result of getHttpModel() to QuariToHttpModel before it can make a request, and each one imports that class just for the cast. The app's presenters should reach their HTTP model methods directly. That removes the repeated boilerplate, and a wrong model type would show up as a compile error instead of a runtime cast failure.

Today MerchantInfoNotifyPresenter builds its params, adds the public parameters, signs them and puts the sign last. It then calls ((QuariToHttpModel)getHttpModel()).merchantInfoNotify(...) with a CreateDataCallbackImp<MerchantInfoNotifyBean>. The same cast appears in the login, register, bank list, region, trade info, pic upload, shop query and change-password presenters. Probably getHttpModel() is declared on the framework base type, so every subclass has to downcast. I could keep the casts or add a helper in each presenter. The cleaner fix is for QuariToBasePresenter to expose the model as QuariToHttpModel, probably through a covariant override or a type parameter. Then each call site drops the cast and the now-unused import.

Only the receiver expression changes. The params, the signing order and the callbacks stay as they are. I still need to check QuariToBasePresenter and the presenters not listed here, so that none still casts or relies on another model type. The tests should confirm that everything compiles and that merchantInfoNotify still receives the signed params and routes failures to getMerchantInfoNotifyFaile.